The factory that supplies the fleet engine token store still wires a food photo uploader into the driver SDK module. The module no longer wants that: its token-store provider now needs a clock, and it is exposed under a name that matches what it actually returns. As things stand the factory does not line up with the module, so the dependency graph cannot be built. The factory should take and forward a clock provider, call the module's current token-store method, and keep the same null-return guarantee. Sibling factories that took the uploader need the same switch to a clock.

Today HailSdkClientFactory holds a Provider<FoodPhotoUploader> alongside the context, network factory and conversation view model providers. Its get() calls getHailSdkClient(), which resolves all four and hands them to the static provideHailSdkClient. That in turn calls instance.provideHailSdkClient on GoogleDriverSdkModule and wraps the result in Preconditions.checkNotNull, returning a FleetEngineTokenStore. The uploader type and the module method name are now stale. The module's provider is probably provideTokenStore, and its fourth argument is probably a Clock. That still needs a look in the module itself.

My plan is to retype the fourth dependency to Clock everywhere it appears: the field, the constructor, create, and the static provide method. Then the static method should call provideTokenStore on the module. I am keeping the parameter and field name foodPhotoUploaderProvider even though it now misleads. Other factories, such as UlyssesServiceProvider, PubNubListenerProviderFactory and FoodPhotoReceiptUploadScreenInjectorFactory, also swap the type to Clock and keep their old names. Matching that keeps the change narrow and consistent across the graph. Renaming the parameters would read better, but it means touching every call site, and it can be done on its own later. Argument order has to stay the same in the constructor, create and the get path, because create just forwards to the constructor.

A few things should not change. The public return type stays FleetEngineTokenStore and the null-check message text stays as it is, so callers still never receive null. Any component that calls HailSdkClientFactory.create must now pass a Provider<Clock>, which means a Clock binding has to exist in the graph. I need to confirm that, and also that no remaining caller still passes the uploader provider. The getHailSdkClient and static provideHailSdkClient names on the factory stay as they are.

A test should build the factory with a stub module and a fixed Clock provider. It should check three things: get() returns exactly the store the module produced, the module received that same Clock instance along with the other three arguments in order, and a module returning null makes get() throw a NullPointerException carrying the existing message.